When a payment page form that contains a switch is recreated, for example after a screen rotation, the form does not come back correctly. SwitchCell's restore path in onCreate touches the switch before its view exists. So instead of showing the switch in the position the user left it, recreation breaks. Users lose what they entered, or the payment flow fails, when the device configuration changes. A switch on an automata page form should keep its checked state across recreation, and a regression test should cover this.

Today SwitchCell.onCreate reads the saved label from the bundle and then calls valueField.setChecked with the saved "checked" boolean. valueField is only assigned in onCreateView, so on recreation onCreate runs against a null field. The comment above the call already says as much. Any recreation of a screen holding a switch cell therefore reaches a null reference before the view is built, instead of restoring the switch.

The natural fix is to keep onCreate reading only the label and move the checked-state restore into onCreateView, after valueField is bound. I also want to place it after the existing getSavedValue() block. If I applied the instance state first, the persisted saved value would override what the user toggled just before rotation. Putting the savedInstanceState restore last lets the live toggle win. When there is no bundle, the saved value still applies as before. I considered keeping the restore in onCreate behind a null check, but then the state would be silently dropped. Deferring it to where the view exists is the correct lifecycle point. I'll leave a short comment in onCreate pointing to where the restore now happens.

For the test I'll add a case to PaymentRulesTest. It starts a payment, waits with waitFor until the KhenshinActivity has started its next activity, and builds that intent into an AutomataFormActivity through an ActivityController. It checks the switchField, calls recreate(), and asserts that the new instance's switch is still checked. That pins both the missing crash and the preserved state. It needs imports for CompoundButton, KhenshinActivity, Robolectric, ActivityController and the waitFor helper. The test probably relies on the "pay-3" fixture in the backend rendering a switch field.